The Router utility's activity helpers are being renamed, and the old calls (getTopActivity, finishTopActivity and the others) are going away. The address list adapter still uses them, so it will stop compiling. Picking an address and tapping edit must keep working as they do today.

Today the adapter binds two click handlers, both guarded by ClickUtils.isFastClick(500). Tapping an address item posts BeanWrappers.AddressSelected through RxBus and then calls Router.finishTopActivity() to close the screen. The edit button passes Router.getTopActivity() to ActivityLauncher.toEditAddress. Router now exposes currentActivity() for resolving the foreground activity and finishAll() for closing the screen. The other callers are being moved the same way: VideoRecordFragment, the certification screen and the payment screens. So I make the matching swaps here. I don't keep any wrapper around the old names.

The point to check is that finishAll() closes the screens the selection flow expects, since the comment refers to screens in the plural. I need to confirm in Router that it does not tear down more of the stack than finishTopActivity did. I keep the order the same, posting the RxBus event before finishing, so subscribers still get the selection. A test should check that one tap posts a single AddressSelected and closes the picker. It should also check that a tap on edit opens the editor with the current activity, and that a double tap within 500 ms does nothing extra.